On the free-coupon screen, pressing redeem hides both buttons and shows the hint straight away. If the server then refuses, replies with something unreadable, or never answers, the screen stays that way. A later back or close still reports the coupon as redeemed, and the user has no way to try again. The screen should count a redemption only when the server confirms it. Otherwise it should return to its earlier state.

Right now the redeem button click calls redeemCoupon(), hides redeemButton and saveButton, shows hintView, and sets couponRedeemed. Nothing ever clears that flag, so onBackPressed or close later reports result 404. The handler only looks at message 131. It parses msg.obj as JSON and reads "code" into returncode, but it never uses the value and breaks either way. Parse errors are printed and ignored. So the UI and the flag assume success no matter what the server says.

I'll keep the optimistic hiding on click, so a double tap can't send a second request. The handler will undo it when the outcome is not a success. It will break out only when returncode is 200. A refusal, an exception while reading the reply (including a null obj), and a new case 0 for no answer will all fall through to the same restore: both buttons visible again, the hint gone, and couponRedeemed back to false. Case 0 shares the 131 path because parsing a null obj throws and lands in the same recovery. I still need to check that the network layer really sends what 0 for no reply. The field comment and the click comment also need updating. A test should redeem an already-used voucher, wait for the redeem button to come back, press back, and check that the result intent has no "result" extra.